The user protocol confirm screen still points at the old shared helper for detecting debuggable builds and at handler and retry-listener classes whose names no longer fit the rest of the project. The sibling activities now use the project's own app utility and clearer helper names. This screen should be brought in line with them so that it keeps compiling, keeps its behaviour, and turns on WebView remote debugging only in debug builds on KITKAT and later.

Right now UserProtocolConfirmActivity imports com.tencent.common.util.AppUtil and calls AppUtil.isDebuggable(BroadcastApplication.mContext) before it enables WebView.setWebContentsDebuggingEnabled. It also creates its handler as a ConfirmMessageHandler and wires the retry button with a ConfirmRetryClickListener that is handed fullScreenChromeClient. Elsewhere the project is moving off the common AppUtil onto com.tencent.qqlivebroadcast.util.AppUtils, which has isDebug and getAppVersionName. UserProtocolActivity already uses AppUtils.isDebug, so this screen is the one that lags behind. I switch the import and the call to AppUtils.isDebug, and I keep the Build.VERSION.SDK_INT >= KITKAT check as it is.

I also swap in UserProtocolConfirmHandler for the handler and PreloadJsClickListener for the retry listener. Those names say what the classes do: the comment says retry reads the preload script again before the page reloads. The two classes have to exist with constructors that take (activity) and (activity, chrome client). That still needs a check, as does whether the old classes can be deleted. I leave BroadcastApplication.mContext alone here, but the sibling now calls getAppContext(), so I should check whether mContext is still a public field. A test should confirm that debugging is on only when isDebug returns true on API 19 or later, and that tapping retry still reloads with the preload script.